In the area chooser, the list adapter setup and the item-click handler signature are wrapped across several lines for no reason. They should each read as one line, matching the formatting cleanup under way in related classes. This makes the code easier to scan and keeps the project's style consistent.

The ChooseArea activity builds a ListView backed by an ArrayAdapter of Region using the stock simple_list_item_1 layout. Its onItemClick listener stores the picked region's AREANAME in AppConfig, sets RESULT_OK and finishes. Two statements are split across lines: the setAdapter call and the onItemClick parameter list. That reads like old line-width wrapping, not anything meaningful.

I'm joining each onto a single line and leaving tokens, types and behaviour untouched. There is nothing to restructure. Extracting the adapter into a field or moving to a lambda would go beyond a style pass. The same kind of tidying is happening elsewhere, for example dropping now-unneeded final modifiers in Background and simplifying the JSON handling in WSBS, so this file should match. No test is needed beyond confirming it compiles and that picking an area still sets AREANAME and returns RESULT_OK.